Calls that show message and confirm dialogs in the calc view layer pass the dialog type as a bare number, for example 2 for a warning and 1 for information. Readers cannot tell what these numbers mean. Every call should name its message type so intent is obvious and mistakes are easier to spot.

In DeleteSheetAction, the warning about deleting the last visible sheet calls ViewUtils.showMessage with the literal 2, and the delete confirmation calls showConfirm with OK_CANCEL_OPTION plus a trailing 2. The option argument is already written as a named JOptionPane constant, so the bare 2 next to it stands out. It matches JOptionPane.WARNING_MESSAGE, so I replace it with that constant and leave behaviour unchanged. The confirmation still compares against OK_OPTION. The same pattern shows up in InsertSheetAction.canChange, RenameSheetAction, SheetView and SheetDragHandler, where 2 becomes WARNING_MESSAGE. The one 1 in SheetView's formula-message path becomes INFORMATION_MESSAGE.

I am not adding a project-specific enum or a wrapper. The ViewUtils signatures stay as they are, and JOptionPane is the vocabulary the code already uses, so naming the existing constants is the smallest clear fix. Nothing changes at runtime. Because the values are the same, a test could at most check that the dialogs still open with a warning icon. Any remaining numeric literals passed to these helpers elsewhere still need a look.